On the bank cards screen, tapping the SBP row does nothing, so a user who wants to top up their transport card by SBP has no way to get to the SBP payment page. Tapping that row should start an SBP payment for the chosen amount, the same way choosing a new bank card already starts a card payment.

ClickHandler is a single View.OnClickListener that switches on a kind. Today it knows only kind 1, the balance screen's "other amount" chip, which calls BalanceVM.onOtherAmountTap(false). Every other kind goes to the empty default branch. The SBP row in ValviLioAdapter has no case of its own, so a tap on it is swallowed. I'll add kind 2, cast the target to ui.adapter.ValviLioAdapter and call its clickListener.onRetry(), which is probably the callback that starts the SBP order. That needs a look, because the name is unclear. Adding a case fits the existing dispatch pattern better than giving the row its own listener class. I also need to update the class comment.

I still have to check two things. The row must be bound with kind 2 and the adapter as the target, and clickListener must be reachable from this class. The end-to-end payment test should pin down the flow: tapping "500 ₽" on the bank cards screen reaches payment_dest, and the payment args have isSBP set and replenishmentAmount of 50_000. The test also checks that the open order saved in prefs contains that transaction id.